When no accent colour is chosen, the theme crashes. The accent is probably unset on first launch or after preferences are reset. A missing accent should fall back to the monochrome scheme rather than throwing a null-pointer error, so the app always renders with a sensible default.

Inside MostTheme, the remembered scheme switches on `accent`, and that value is nullable. TEAL takes the fixed schemes. Every other value, null included, drops into the else branch. There `accent!!.hue` is dereferenced, so a null accent throws. The same branch also decides `mono` by comparing the nullable value to MONO. The real gap is that null was never a case of its own. It just fell through into code that assumed a value was present.

My fix is to bind the subject once with a default: `val a = accent ?: AccentColor.MONO`. After that, both branches work with a non-null `a`. The `!!` goes away, and null produces exactly the MONO scheme: no chroma, honouring dark and pureBlack. I keep `accent` as the `remember` key, so the cached result stays correct. I prefer this to adding a null branch because a separate branch would duplicate the generation call. A test should render the theme with a null accent in both dark and light modes. It should check that nothing throws and that the resulting scheme equals the one produced for MONO.